The update-check code in the welcome screen and the update manager uses names that hide what things are. A field called `urlstr` actually holds the JSON response body, not a URL. A method called `lzf` clears the local update download directory. Readers have to trace the code to learn either fact. The names should say what the value holds and what the method does. Behaviour must not change.

In WelcomeActivity, the HTTP request thread stores `EntityUtils.toString(...)` of a 200 response in `urlstr`. The handler's case 1 passes that string to `UpdateManager`, which hands it to `Pprotocol` and reads `version` and `url` from the resulting JSON. The real URL is the `url` field inside it, stored as `apkUrl`. So `urlstr` is misleading, and I'll call it `updateInfo` in both classes, including the `UpdateManager` constructor parameter. That parameter is positional, so callers don't break. `lzf` builds the `/ZKZGH/update` path under external storage and deletes it, so `clearUpdateDir` describes it. I'm renaming rather than adding comments because the identifiers are what people search for and read.

These are private members plus one parameter name. I still need to check that nothing else references `urlstr` or `lzf`, for example via reflection or other callers of `UpdateManager`. While I'm tidying, the `onReq(BaseReq arg0)` parameter in WXEntryActivity becomes `req`. No logic changes, so a test only needs to confirm the project compiles and an update check still reads the version and URL from the response.